In SongClickListener.onClick, the cover view used to compute the dialog's origin rectangle sits in a local called view2. That name says nothing and is easily confused with the view parameter. Give it a descriptive name so the click handler is easier to read, with no behaviour change.

Right now onClick copies adapter, song and coverView into locals. The cover view becomes view2. It is used only to get its window location and size for the Rect passed to GetSongDialog.startDialog. Next to the method's own parameter, view, a name like view2 suggests the two views are related or interchangeable, and they are not. The click target and the cover whose bounds seed the transition are different views. I'll rename the local to coverView so it matches the field it copies. I could instead drop the local and read this.coverView directly. But the method already follows a copy-fields-to-locals pattern for adapter and song, so renaming keeps it consistent.

This is purely a naming change. The debounce logic, the activity-finishing guard, the Rect arithmetic and the overridePendingTransition call all stay the same. Because the local shadows the field with the same name, I should confirm every former view2 reference now refers to the local. No new test is needed beyond existing ones still passing. If I add one, it should check that startDialog gets a rect built from the cover view's location and its width and height.